The filter screen crashes on open when the user has no vehicle types and no vehicle type name came in with the intent. It should open normally with nothing preselected, because an account without vehicle types is a valid state and shouldn't make the screen unusable.

When no vehicle type name is passed in, the current code takes the else branch and unconditionally calls dealerHandler.getUserVehicleTypes().get(0). For a user whose list is empty, that get(0) throws, and the filter screen never opens. When a name is given, the loop over the list simply runs zero times, so selectedVehicleType keeps the object read from the intent. Only the no-name path has the crash.

The simplest fix is to make the else branch an else-if that runs only when the list isn't empty. selectedVehicleType then stays at whatever it held before, which is probably null here. I'll also update the comment to say the first entry is chosen only if there is one. I still need to check what later reads selectedVehicleType, such as spinner setup or filter building, and whether it handles null without crashing. A test should open the screen with an empty vehicle type list and no name in the intent and confirm it doesn't crash. A second test with a non-empty list should confirm the first entry is still selected.